QuoteActionListener's onClick copies its own activity and elderex fields into local variables, named differently in each switch branch (act, elderex1, and a redundant shadow copy in case 0). This makes the handler harder to read and to keep consistent with the other listeners being cleaned up. Use the fields directly, and keep behaviour exactly the same.

In case 0 of onClick, this.activity and this.elderex are copied into locals that have the same names as the fields, so they only shadow them. The default branch copies them into act and elderex1 and then works through those. That branch checks checkStoragePermission, then calls sendShareCount with the id, reads the image URL, and has Picasso load it into a new WhatsAppShareTarget stored on activity.shareTarget. The fields are never reassigned inside onClick, so the copies add nothing except names that don't match from one branch to the next. The related listeners and targets are getting the same naming cleanup, for example activity becoming adapter where the type is QuoteAdapter.

I'll remove the locals and refer to activity and elderex directly. That keeps the permission gate, the share count, and the order of target assignment before load unchanged. Case 0 only loses its shadow declarations, so elderex.getId() now resolves to the field. The one thing to confirm is that no other local in that switch scope clashes with the names. A test should pin down that sharing without permission does nothing, and that sharing with permission sends the count and sets shareTarget.